The map delegate class and several members of the map item are hard to work with because their names are unclear: OooOO0_2, OooOo0o(), OooOo(), OooOo0(), o00oO0o and o00ooo. Tests and state classes that use them are hard to read and review. The aim is to give these names that say what they are for, with no change in behaviour.

Today the delegate that EmptyGLView builds and returns from getDelegate() is typed OooOO0_2. The MapTest setUp casts to it, sets state.width and state.height, and hands it to MapGestureHandler. On the map item, OooOo0o() returns the step object whose stopped flag the test checks. In CompleteState, OooOo() reports progress, OooOo0 moves the item into a state, and the fields o00oO0o and o00ooo hold the failed and timeout states. I am renaming these to HeadlessMapDelegate, getStep(), notifyProgress(), moveToState(), failedState and timeoutState. I am also dropping the temporary al local in CompleteState, which only held this.item.

This is a rename only. Every caller has to move with it: EmptyGLView, CompleteState, MapTest and probably other state classes and callers, which I still need to check. I would rather use the IDE's rename than write wrappers, because leaving the old names beside the new ones keeps the unclear names in use. The existing MapTest should pass unchanged apart from the names. That includes the check that the step is stopped after onFailure, and the report sequence "1/0/Xi'an", "1/0/Xi'an", "-1/0/Xi'an", "101/0/Xi'an", which together show that behaviour has not moved.